When a download is blocked because Wi-Fi-only mode is on, a background thread waits for Wi-Fi so it can show a toast and resume downloads. If the screen is closed, that thread keeps polling, and after it notifies, its looper never stops. Also, when the user has hidden the Wi-Fi-only notice, the app's active state is not cleared. The waiting should end cleanly, and the skipped-dialog path should leave the app in the right state.

Right now `waitForWifiAndNotify` starts a thread that loops, polling the connection state. It breaks out only when `activity` is null or the state equals 1. A finished activity is usually not nulled, so leaving the screen does not stop the poll. The thread then keeps a reference to a dead activity and may later try to toast and resume downloads through it. I'll widen the exit test to `activity == null || activity.isFinishing()`. The other way is to track lifecycle callbacks, but this handler has no obvious hook for them, and checking on each poll is the least intrusive. On the success path the thread prepares a looper, posts the toast and `ContentCleanupUtils.resumeDownloads`, and calls `Looper.loop()`, which never returns. So the thread lives forever. Quitting `Looper.myLooper()` at the end of the posted runnable lets it finish once the work is done.

In `showWifiOnlyDialog`, when `isWifiOnlyNoticeHidden()` is true it returns early. That skips whatever the dialog path would normally do to reset `AppConfig.active`. I'll set `AppConfig.active = false` there before returning, and I should check how the dialog callbacks handle that flag so the two paths stay consistent. I'll also update the method's comment. Tests should cover three things: finishing the activity stops the thread, the thread ends after notifying, and the hidden-notice path clears the flag.